Sharing a supply or buying post from its detail page is broken. When someone taps share on a post and the share dialog opens its poster for that post, filling in the post's details fails. The avatar, name, identity, title, price, category, origin, quantity, warehouse and description fields are never bound, so the dialog crashes with a NullPointerException instead of showing the poster. The poster should open showing the post's headline, quantity and other details, and it should be savable like the other posters. Without this, users cannot share their posts as images at all.

Right now `ShareDialog` declares fields for the post poster: `avatar`, `nameView`, `identityImage`, `identityText`, `headlineText`, `titleView`, `intentLabel`, `priceText`, `categoryText`, `originText`, `quantityText`, `warehouseText`, `infoLayout`, `descText` and `qrImage`. `initViews` only calls `initListViews` and `initOtherViews`, and neither binds these fields. `showSupplyInfo` dereferences them straight away, starting with `ImageLoader.loadImageWithFallback(..., avatar, ...)` and `nameView.setText(...)`. Its own doc comment admits they must be set beforehand or it throws. So every supply share dies at the first field access.

The fix follows the pattern the class already uses. `initOtherViews` binds the `tv_loos_*` views of the other-poster block, so I'll add an `initSupplyViews` that binds the `lin_lss_supply` container and the `*_lss_*` views, and call it from `initViews` next to the other two. I could look the views up lazily inside `showSupplyInfo`, but that breaks the one-init-per-block structure and leaves the fields null for anyone else who reads them. The `lss` ids probably need checking against the layout the dialog inflates. If any of them is missing, `findViewById` returns null and the crash just moves.

The supply block also needs to become visible. Other blocks are probably hidden until chosen, so `showSupplyInfo` should set `supplyLayout` to `View.VISIBLE` before filling it. The doc comment should describe what the method does now and drop the warning. One thing to watch: `qrImage` is assigned here from `iv_lss_erQcode`. If another block's init also assigns `qrImage`, the one that runs last wins. That is worth checking so the QR for the supply poster ends up in the right view. Saving goes through the existing save button and probably captures whichever block is showing, so visibility matters there too.

A Robolectric test should share the user's own post from `DetailSupplyActivity`, then read the latest popup's content view. It should check that the header nickname is set, that `tv_lss_headline` contains the post's product name, and that `tv_lss_quantity` has the formatted quantity. Then it taps `tv_dsv_save` and expects the "保存成功" toast, which proves the poster renders and saves end to end.